The table header group code no longer compiles against the current UGC API. The holder's API accessor and the result type have dropped their generic type parameters. Current data is now read through an accessor method rather than a property. The value holder this group depends on is now a different class. Please update the group so it builds again. Moving the header order must keep working exactly as before, including the 500 fallback when no cached group matches.

Right now `DefaultTableHeaderGroup` asks `UgcApiHolder.getUgcApi<ArrayList<TableHeaderGroupData>>()` for the API. It reads `currentData` as a property and finds the group whose `groupId` equals `tableId`. If none is found it logs and resumes with 500. Otherwise it calls `modifyProperty` with `RequestParams.createWithCustomParams`, passing the group and a Pair of layout config (falling back to `groupModel.attrs`) and positions. The callback's `onError` is typed as `UgcResult<ArrayList<TableHeaderGroupData>>`. The API around these calls has probably changed: the accessor is no longer generic, current data is exposed through `getCurrentData()`, `UgcResult` is no longer parameterized, and the value holder now lives in `ValueHolder3`.

The smallest fix keeps the body intact. I call the non-generic accessor, switch to `getCurrentData()`, and make `onError` take a plain `UgcResult`. For the value holder I import `ValueHolder3` aliased as `ValueHolder`, so the existing uses in this file keep compiling without renaming each reference. I still need to check that `ValueHolder3` exposes the members those uses rely on. I also need to confirm that `getCurrentData()` is typed so that `groupId` and `attrs` resolve without a cast, since the type argument that used to supply that type is gone. The behaviour stays the same: 0 on success, `error.errorCode` on error, 500 when there is no match. A test should cover all three outcomes, and check that a null `layoutConfig` sends the group's existing attrs.